In WxAlertDialog, the five-argument setView override names its spacing parameters n, n2, n3 and n4. From the signature alone a reader cannot tell which value maps to which side. They should carry descriptive names so the override is readable and matches the framework method it overrides.

The override stores the view on mAlert as customView. It copies the four integers into customPaddingLeft, customPaddingTop, customPaddingRight and customPaddingBottom in that order, then sets customPaddingSet to true. An existing comment says these are pixel values that onCreate passes to setPadding on the custom frame. The behavior is correct. Only the parameter names are opaque: n through n4 say nothing about order, so anyone reading the signature has to trace the assignments to learn it.

I'm renaming them viewSpacingLeft, viewSpacingTop, viewSpacingRight and viewSpacingBottom, which matches the naming convention of AlertDialog's own setView. I'm leaving the field names and the assignment order alone, so callers and the padding applied in onCreate are unaffected. Parameter names aren't part of the Java signature, so nothing else needs to change. A test would only need to check that each argument still lands in the matching customPadding field and that customPaddingSet becomes true.